In edit mode on the main screen, checking several items where one of them is a PIN-locked folder and pressing delete goes wrong. Once the PIN is entered, the item that gets deleted may not be the locked one that asked for it. Unchecked items could even be hit. Entering the PIN should remove exactly the locked item that asked for it and leave everything else alone.

Right now the request-15 result handler acts on `_selectFolder`, a single field. The delete loop keeps overwriting that field as it walks the checked items. A closed folder starts the PIN screen and the loop carries on, so by the time the PIN result arrives `_selectFolder` probably points at whichever item was handled last, not the locked one. I want `MainActivity` to keep its own record of each closed folder at the moment it starts the PIN screen. On result 15 it takes the most recently added entry back out, because the PIN screen on top, the last one started, answers first. The entry comes out whether or not the result is OK, so a cancelled PIN leaves nothing stale behind. I could pass the path through the intent instead, but that depends on the PIN screen sending it back, which needs a look. `FolderActivity` has the same case 15 and needs the same treatment.

The test should lock one stored folder, `d2`, behind a passcode. It checks Alpha, which is probably `d2`'s row, along with beta and delta. After delete, Alpha must still be listed while its PIN is pending. After an OK result for the type-4, request-15 PIN intent, `d2` and `d2_dataobject` must be gone, and `f2_dataobject`, never checked, must still exist.